Tapping a slot on the skill bar picks or uses the skill, but the bar should not drop away afterwards while the player is alive. It needs to stay up after both a pick and a use, so repeated skill use from the bar keeps working.

When the player's state arrives, Player copies position, state and mp into its fields, and also sets cooldown and timer from hp and phase from state. I believe the HUD reads cooldown (in GameScreen) and timer (in MenuScreen) as the hp that decides whether the skill bar stays up. With those set from hp, the player probably looks alive to that check, so the bar stays up after a tap. I still need to confirm how each screen uses these fields. I could instead change both screens to read hp directly. But that field is read in several places whose other uses I haven't traced, so I'll keep cooldown and timer set from hp, and phase from state, right where the state comes in. That way every reader agrees without touching them.

The catch is the dead player. Once hp reaches zero, the same path should still let the bar go, and that behaviour must stay. In SkillTest I'll assert that GameScreen.menuOpen is still true after picking Ki blast through slot 1. I'll assert it again after using it on the mob, once its hp reaches 51, so both the pick and the use are covered.